Tests built on the shared app test base pass alone but fail when run together: after one test clicks a button, clicks in the tests that follow are silently ignored. Each test should start with clicks working, so that suites can run in any order without flaky failures.

The base class starts the stub server in a @Before method and clears maintenance mode, but nothing runs after a test. ButterKnife's click handling probably disables further clicks for a moment after each click and turns them back on by posting to the main looper. If a test ends with that post still queued, Robolectric drops the looper's pending work, and the flag that re-enables clicks probably never resets. Because that state is likely process-wide rather than per test, every later test's clicks are ignored.

The fix is to drain the main looper at the end of each test, with an @After method that calls idle() on the shadow of Looper.getMainLooper(). Putting this in the base class covers every subclass, so no individual test needs to remember to idle after its last click. I will note the reason in a comment, because the method looks pointless otherwise. A good regression test has one test that clicks a button and then ends, followed by another that clicks and asserts the click's effect. Both should pass in either order.